IndexedComparator is declared as a Comparator over plain Object and casts both arguments to IdentifiedLanguage inside compare. Its only job is ordering language-identification hypotheses, so it should be typed to say that. Callers and readers then see the intent, and misuse fails at compile time rather than with a cast error at run time.

Right now compare takes two Objects, casts each to IdentifiedLanguage and returns Float.compare(second.b, first.b). That sorts hypotheses by confidence b, highest first. The raw typing hides what the comparator is for and puts the cast failure off until run time. The fix is to declare it Comparator<IdentifiedLanguage> and drop the casts. I keep the argument order reversed in Float.compare, so the ordering stays exactly the same. The kind field and constructor stay untouched, even though compare never reads kind.

The caller in LanguageIdListener calls sorted.sort(new IndexedComparator(5)) and then casts sorted.get(0) and get(1). I need to check how sorted is declared. If it is a raw List, the call still compiles, with an unchecked warning. A test should sort a few IdentifiedLanguage values with different confidences and check that they come out in descending order, with equal confidences comparing as zero.